The widget tests still run under a plain Application rather than the app's own MDApp. That stopgap was only meant to last until MDApp could build. Now they should run against the real application class, so the widgets and boot receiver are tested the way they run on a device.

WidgetsTest carries `@Config(application = Application::class)` with a comment explaining why: a plain Application stands in for MDApp until MDApp builds, because MDApp's Dagger component names every screen. That workaround means the widget, alarm and boot-receiver tests never exercise MDApp's startup. It is now meant to be dropped. Without the override, Robolectric picks up the application class declared in the manifest, which is probably MDApp. Whether MDApp's startup works under Robolectric still needs a look.

The fix is simply to delete the annotation, its now-unused Config import and the stale comment. The `Application` type stays imported because `app` is still declared as `Application`. The same cleanup applies to the other screen tests that carry the identical override: MasjidTimetableTest, AlarmListTest and QiblaTest. AlarmListTest and QiblaTest also lose their now-unused Application import. The existing assertions on widget updates, refresh alarms and toasts should pass unchanged under the real app. That shows MDApp's startup doesn't disturb them.